The notifications listener, and several other response handlers, reach the host fragment through short, cryptic accessors such as `f()` and `q(...)` to get the activity and look up strings. Nobody can tell at a glance what these calls do, and they are hard to search for and maintain. Across the fragment-facing handlers, the callbacks should use the standard, self-describing fragment calls for the activity, context, inflater and string resources. Everything the user sees must stay exactly as it is: the same messages, dialogs, images and layout visibility.

Right now the notifications listener handles both success and error responses. On success, an empty "data" array shows the error layout with the no-notifications text and image. A `JSONException` or `ParseException` hides the loading bar and shows the unknown-error text and image. On error, if there is a response body, it tries to show the server's message in Arabic or English, picking by the stored "lang" value. If that doesn't work, it falls back to a generic dialog. With no response at all, it shows a timeout message for `TimeoutError` and the generic message otherwise. Every one of these paths gets its strings from `fragment.q(R.string...)` and its dialog host from `fragment.f()`.

Those two calls are the problem. Their names say nothing. From how they are used here, `q` takes a string resource id and returns text, so it probably does what `getString` does. `f()` is passed as the first argument to `AppUtils.showDialog`, so it probably returns the hosting activity. I'll switch to `getString` and `getActivity`, since those names say what they do and are the usual Fragment API. Another option is to rename the short accessors in place. That would leave a needless layer over calls Fragment already offers, so I'd rather drop the indirection.

The edge cases come down to keeping behaviour the same. `getActivity()` can return null once the fragment is detached, and `getString` throws if the fragment isn't attached. These callbacks run after network requests finish, so timing matters. I still need to check that `f()` and `q()` behaved the same way when detached. If they did, this is a pure rename. I'm keeping `getActivity()` rather than `requireActivity()` here so the dialog path doesn't start throwing where it didn't before. The odd `androidx.lifecycle.j0_2.t("lang")` lookup isn't part of this cleanup, so I'm leaving it alone. Its name is unclear too, but changing it is a separate question. The `return` after the localized server message also stays, so the generic dialog is still skipped in that case.

The same pattern shows up in other places: `DealsResponseHandler`, `InstructorResponseHandler2` (including the `Intent` it builds for `InstructorActivity`), and `ActionHandler`. `ActionHandler` also uses `i()`, which appears to stand for the context, and `j()`, which appears to stand for the layout inflater. Those map to `requireContext()` and `getLayoutInflater()`. I'll change all of them together so the accessors are gone everywhere. Once every caller is updated, I should check whether the short methods are still used anywhere else before considering removing them.

For tests, there are a few things to pin down. An empty "data" array should show the error layout with the no-notifications string and image. A malformed payload should show the unknown-error string with the loading bar hidden. An error body with a localized message should show exactly one dialog, in the right language, with the OK label. A `TimeoutError` with no response should show the request-timeout text, and other failures with no response should show the try-later text. All of this needs to run with an attached fragment so the real activity and resources resolve.